In the live stream activity's JSON parsing, a couple of values are stored in single-use local variables before being written to their destination. This is small clutter that makes the parsing code longer to read. Tidy it up with no change in behaviour.

Two spots hold a value in a local only to use it on the very next line. When filling `Constants.liveMatchesIds`, the loop reads `matchId.getString("matchId")` into `matchIDs` and then assigns it at index `i`. When building `ballByBallDetails`, `curr_bowler` is read into `currentBowler` and then added at position 11. Neither local is used anywhere else. The entries around them, such as `striker_hand` and `req_run_rate`, already pass the `getString` call straight to `add`. So I inline both, which matches that style and drops names that add nothing.

The behaviour stays the same. `getString` is still evaluated at the same point, so any `JSONException` on a missing key is thrown exactly as before. The index order in `ballByBallDetails` is unchanged. Nothing else depends on these locals, so no other code needs to change. This is a pure refactor, so no new test is needed. An existing parse test with a sample match list and ball-by-ball payload should still give the same array and list contents.